The test helpers each have their own way of opening a Workstation menu entry. C1Ui has one that scrolls the list, DUi has one that does not, C2Ui has a plain one, and several tests repeat the same tap-and-walk code inline. The copies behave differently. Some fail when the entry lies below the visible part of the list, and some tap Workstation again when the menu is already open. There should be one reliable way to open an entry, shared by all the helpers and tests.

Today C1Ui.openMenu taps "Workstation" and waits until the adapter is set on lv_workstation. It then steps setSelection through each position, laying out the decor each time, until the entry text appears. Next it walks up from the text to the AdapterView child and calls performItemClick. C2Ui.openMenu does the tap and the walk-up but never scrolls. DUi.menu skips the tap when the entry is already visible, but it does not scroll either. WorkstationEntryTest and EntryTest carry their own inline copies. The code is spread out, and only one copy handles entries below the fold.

I will make C2Ui the single home for this. I'll add a tapMenu that taps Workstation only when lv_workstation is missing or not shown. It scrolls with setSelection until the entry is found, and it searches inside the list rather than the whole decor, so a tab or title with the same text cannot match. After performItemClick it idles. openMenu then becomes tapMenu followed by waitTop. I keep tapMenu separate because some tests never get a fragment: they inspect the started Intent through shadowOf. That means the two inline tests switch to tapMenu. C1Ui and DUi lose their copies and their now-unused imports, and any callers of DUi.menu or C1Ui.openMenu probably need moving to C2Ui.openMenu. The wait should also survive the adapter arriving late, so I guard against a null list and a null adapter. Tests should pin down that a far-down entry opens its screen, and that calling tapMenu while the menu is showing still works.